Several GameCanvas settings fields have misleading names. `soundOn` actually controls the check-screen shake animation. `useEffects` decides whether the computer moves first. `speed` holds the AI level. The stat fields are handicap counts. Rename them to what they mean, so readers and tests stop misreading the settings.

Right now the settings loaded in GameCanvas are stored under names that don't match their use. settings[0] == 1 becomes `useEffects`, yet XiangqiScreen uses it to pick whether the board starts flipped, which is computer-first. `speed` becomes the board difficulty, and `difficulty` is the second setting. `soundOn` only gates the random -2..2 screen shake during the jiangjun animation. `stat1`–`stat3` and `battleWon` are passed to `position.setup` and drawn as the given-piece counts. The comments in loadSettings and the drawOptions notes repeat the wrong meanings.

I'm renaming everything rather than only fixing comments, because the tests assert on these fields by name. The new names are `computerFirst`, `handicap`, `level`, `animationOn`, `rooksGiven`, `knightsGiven`, `cannonsGiven` and `nineGiven`. The saved array order has to stay exactly as it is, or stored settings would be read into the wrong fields. MenusTest and MatchTest switch to the new names. The saveSettings round-trip check should still see music off, computerFirst true and level 2 for {1, 0, 2, 1}. Other references to these fields probably exist elsewhere and still need a look.